Several ad entry points in the native ad helper do nothing. The game's scripts call showInterstitialAD and showCanSkipVideo through the bridge, but neither shows anything. Starting up also shows no splash ad. Both calls should show real ads, and a splash should cover the game at launch, so these placements earn revenue.

Right now initWithActivity runs init and initAD and then returns. initAD loads the reward video only when videoId is not empty, and it never loads a full-screen video. Both showInterstitialAD and showCanSkipVideo are empty static methods. A bridge call to either one does nothing, and no splash is ever requested. I want showInterstitialAD to delegate to showNoCooldownInterstitialAD. That path already works, so I don't need a second interstitial flow. For the skippable video, initAD also loads a full-screen video. showCanSkipVideo then posts to the UI thread and, only if mttFullVideoAd is not null, shows it. It clears the field and starts loading the next video, so each loaded ad plays once and the following call is probably served. If nothing is loaded, the call does nothing and does not crash. initWithActivity also calls the splash loader, whose name is spelled laodSplashAd.

The loaders, loadFullscreenVideo and the splash method, need a look to confirm they exist and set mttFullVideoAd and mSplashContainer. A Robolectric test should pin down three things. After launch, mttFullVideoAd is non-null. The splash container holds one child that is gone after its time. A skip-video call leaves a fresh ad loaded.